The simple data list component misbehaves in three ways. A parameter string containing "<$" without a closing "$>" can make field parsing loop forever. When several area columns are rendered with scrolling enabled, the marquee start tag is inserted at the very beginning of the whole output, not around the cell it belongs to, so the HTML comes out broken. Also, statements and result sets opened while rendering are never closed, which leaks database resources on every render, including when an error occurs.

In the field-parsing loop, the loop update is `parameter.indexOf("<$", t2)`. When an opening "<$" has no matching "$>", t2 becomes -1. The existing body guards on `t2 != -1` and does nothing, so the next search starts again from index 0 and finds the same "<$". The loop never ends. The cleanest fix is to break as soon as t2 is -1. I am leaving the old `t2 != -1` branch in place, where it becomes redundant but harmless. A test should feed in a parameter with an unterminated "<$" and check that it returns, keeping any fields parsed before it. For the marquee, `content.insert(0, getMarquee())` puts the opening tag at the start of the buffer, while the closing "</Marquee>" is appended at the current cell. With more than one cell, the tags end up mismatched. I will record `content.length()` right after the cell's opening td, as `cellStart`, and insert there. A test with two columns and a scroll parameter should show each marquee sitting inside its own td.

For resources, `smt` is created from `conn` and never closed, and `rsList` is reopened for each cell without being closed. I will close `rsList` at the end of each cell iteration. I will also wrap the body after `createStatement` in try/finally, which null-checks and closes `rsList` and closes `smt`. This assumes closing an already-closed result set is a no-op, as JDBC allows. `conn` itself is probably managed by the caller, so I will leave it alone.